Event codes passed between screens are bare integers like 21, 5, 15, 29, 45 and 2, and each sender and listener repeats the number. This is hard to read and easy to get wrong. Each code should be a single named shared value that every sender and listener uses.

The history travel line fragment's onMessageEvent checks `21 == event.eventCode`. On a match it takes the long in event.data as the selected day, updates tv_date_time, and calls requestData. OneDaySelectDialogActivity posts that same 21 when the user taps OK. Several other screens listen for 21 as well: the travel list fragment and InspectionReportAddSecondStep. Nothing ties the sender to the listeners except the number itself. A mistyped number would fail silently, and so would a collision with another meaning, such as 5 for the date-time range or 15 for the located address.

I want one shared set of named codes in a constants class, and the sender and every listener should refer to it. I prefer that to a comment at each site, because a comment can't catch a mismatch. The named value must equal 21 so that behaviour does not change. The other codes each get their own name: 5, 15, 29, 45 and 2. Any remaining raw literals in other modules still need a look. A test should show that picking a day still reaches this fragment and triggers requestData.